Buying the fifth shield or bodies 5 through 8 in the shop doesn't stick. In the same session the item is charged and shows as owned, but its ownership flag is never saved. On reload, all five of those items take whatever value the fourth shield has. Players either lose items they paid for or get items they never bought. Each of these items should be saved and restored independently, like the earlier shields and bodies.

Right now readStat parses the saved line by index. shield1 through shield4 map to tokens up to 23. Then shield5 and body5 through body8 all read split[23], which is the same token as shield4. The existing comment already says writeStat emits 29 tokens, so the writer's values for these items are there in positions 24 through 28 but never read. The javadocs on both methods still describe 24 tokens and positions 0..23, which hides the mismatch. The purchase handler has the matching gap. Its tag chain has no branch for "body5" through "body8" or "shield5", so those purchases never set the PlayerStats flag at all, and the comment there says so openly.

The fix is to read each of these five fields from its own token, 24 through 28. That assumes writeStat emits them in the order shield5, body5, body6, body7, body8, and I still need to confirm that against the writeStat call. The buy handler needs the missing tag branches, or the reader fix changes nothing. I'll update both docs to say 29 tokens and indexes 0..28. An older, shorter save file will throw on the first index it lacks. Because the exception is swallowed, the remaining fields keep their prior values, and that matches the documented behaviour. A test should write a stat line where shield4 and each later item have different values and check that every field round-trips. It should also check that a 24-token file still loads shield4 correctly.